The GL view is told to show the home screen by passing a bare -1 to onDisplayScreen in several places, including the loading-page callback in another class. The meaning is explained only by a comment. Every call site should say "home screen" by name, so the code reads clearly and the value cannot drift apart between call sites.

Right now Home calls AppObjects.getInstance().getmGLView().onDisplayScreen(-1) in two places: the setup path right after displayAds(), and the non-first-time branch of prepareToDisplay(). A run() callback in another class makes the same call after hiding loadingPage. The comment in prepareToDisplay has to explain that -1 is the SCREEN_HOME value. That is a sign the literal should be a named constant that the comment and all callers can refer to.

I'll use SCREEN_HOME in Home. The other class already goes through Home.getInstance(), so it can reference Home.SCREEN_HOME. That means the constant must be static and reachable from there, and its value must stay -1 so that onDisplayScreen behaves exactly as before. I still need to check whether the GL view defines its own screen constants that this should match, and whether other -1 call sites exist. No test should notice a difference. It is worth confirming that the home screen still renders after setup, after returning through prepareToDisplay, and after the loading page closes.